Several test classes each set up a "registered device" by hand: they load the stored config, set a serial, optionally fill in the MySQL settings for the office database, save it, reload parameters and clear the fresh-install flag. The copies have drifted. StartRoutingTest uses serial SER1 while the others use S1, the steps run in a different order, and Sample never sets a serial. I want one shared way to register a test device in query or MySQL mode, used by every test, so device setup is identical everywhere.

Right now StartRoutingTest has a static register(Context, boolean) helper. It sets serial SER1 and, in MySQL mode, fills in ip 127.0.0.1, port 3306, user root, an empty password and Office.NAME. It then calls updateConfig and Parameters.loadConfig, and only after that sets ConfigDBHandler.freshInstall to false. OptionsTest imports that helper statically. MessagesTest, Items and GetJobsTest repeat the same block inline with serial S1. Sample.mysqlMode writes only the MySQL fields, with no serial, no reload and no flag change.

The cleanest home is Office, because every copy already points at Office.NAME and these tests already depend on it. I'll add a public static register(Context, boolean) there that returns the ParamsTable. Callers that need a MysqlManager can build it from the return value. I'll standardise on serial S1, since most copies use it. I'll also clear freshInstall before Parameters.loadConfig, following the order the inline copies use. Leaving the helper in StartRoutingTest would keep one test class importing from another, which is the coupling I want to drop.

There are side effects to check. GetJobsTest always wrote the connection fields and only toggled setMysql. With the shared helper, query mode leaves those fields at whatever the stored config holds, so I should confirm no query-mode test reads them. Sample will now also get serial S1, a config reload and freshInstall set to false, so any test that expects an unregistered device must not rely on Sample. StartRoutingTest and OptionsTest need their imports cleaned up. Tests to keep passing include queryModeGoesToRounds and mysqlModeConnectsDownloadsMessagesThenRounds. I also need to check that nothing asserts on the literal SER1.